The filter list activity still imports SyncAction from the nested type in sync.SyncTask and registers its MailRequestManager listener under getActivityKey(). Other screens now take SyncAction from sync.listener.ActionListener and use a listener key. This activity should do the same so it builds against the shared listener API and keeps its callbacks scoped to itself.

Right now YMailMessageFilterListActivity imports SyncAction from sync.SyncTask and uses getActivityKey() as the key. It uses that key twice: in addListener on MailRequestManager when it sets up, and in removeListenerByKey in onDestroy. The comment there says the two calls are paired and that the key ties the callbacks to this activity. Other activities, such as the preferences top screen and the main activity, now import SyncAction from sync.listener.ActionListener, so this file should follow. The simplest consistent fix is to change the import and to use getListenerKey() in both places.

The key that registers must be the same one that unregisters. Otherwise onDestroy leaves a stale listener holding the activity, and it keeps getting callbacks. So both calls have to move together. I should still confirm that getListenerKey() exists on YMailBaseActionBarActivity and returns a stable value for each instance. I also need to check that the SyncAction values this activity switches on exist in the new enum. A test should show that after onDestroy the manager holds no listener under that key, and that filter callbacks still arrive while the activity is alive.